The folder list's view holder reads the selector's window animation style through an unclear field name, `PictureSelectionConfig.B1`. This makes the code hard to follow and out of step with the readable names used elsewhere. The holder should reference the style by a descriptive, meaningful name.

In its constructor, `FolderViewHolder` binds the cover image, folder name and checked-dot views. It then pulls a `PictureWindowAnimationStyle` from the static `PictureSelectionConfig.B1`. The name says nothing about what the field holds, and only the type tells you it is the window animation style. `MediaViewHolder` is moving off the same field to `PictureSelectionConfig.windowAnimationStyle`. `GridItemClickListener` is also moving from short field names on the config and adapter to descriptive ones like `isSingleDirectReturn` and `selectionMode`. This holder should use the same naming.

I'll read the style from `PictureSelectionConfig.windowAnimationStyle`. That only works if the config class exposes the field under that name, so I still need to confirm the declaration matches and that no other readers of `B1` remain. The local `style` variable keeps its type, and the rest of the constructor is left as is, including the drawable and text color setup. Behaviour should not change. A compile plus a check that the folder list still renders is the main test.